The test helper that gives each Robolectric test a stub server tracks the current application as a plain Object. It also fetches the application a second time when it cancels leftover network requests. The field and locals should carry the real Application type, and the request queue should be cleared on the very app instance the check just compared. That makes the helper's intent clear and type-checked.

Today `server()` stores the last-seen application in a static `Object testApp`. It compares `RuntimeEnvironment.getApplication()` against it by reference. When Robolectric hands out a new app for a new test, it resets the external storage directory and cancels all pending requests on `RequestManager.getRequestQueue(...)`. That cancel call asks `RuntimeEnvironment` for the application again instead of reusing the local `app`. It is probably the same instance, but it reads as if it might not be. The Object typing also hides what the field holds.

I'll type both the field and the local as `android.app.Application`, which means adding the import. Then I'll pass `app` straight to `getRequestQueue`. The comparison stays a reference check (`!=`), which is what I want, since the question is whether this is a fresh instance, not whether two apps are equal. Behaviour should not change. The cancel still happens once per new app, before `StubServer.start()`. A test worth having runs two tests back to back and checks that a request left over from the first never reaches the second's loading dialog.